The UI tests carry near-identical private helpers in several test classes: one that builds a screen and lets the main looper run a little, and one that taps the positive button of the top dialog. They should live once in the shared test base so every test uses the same behaviour. The feed-note tests also have two weak spots. The video-edit test compares the uploaded video with a second, freshly made clip rather than the one it posted. The search-history check reads rows by adapter position rather than from the views on screen.

FeedNoteTest has a private `start(type, intent)` that calls `build` and then idles the main looper for 100 ms. The base class's `main()` does the same two steps inline. I'm moving that helper into JobTestHelper as a protected static, and `main()` will call it, so there is one definition. Calls to `start` in FeedNoteTest stay as they are and resolve to the inherited method. The dialog helpers follow the same pattern. MyPageSettingsTest's private `confirm()` becomes a protected helper in the base. CardAlbumTest's `button(DialogInterface.BUTTON_POSITIVE)`, which branched on framework versus appcompat AlertDialog, switches to `confirm()`. Its now-unused `DialogInterface` import goes, and I still need to check whether anything else there uses the `AlertDialog` import.

In `editingAVideoNotePostsItsVideoAgain` the expected bytes come from a second call to `mp4()`. That only passes if `mp4()` returns the same content every time, and it probably writes a new file per call. So I'll keep the `File` passed to `postNote` and compare against its bytes. That way the test checks that the edit resubmits the note's original video, not just some matching clip.

In the history check, the loop runs over `getAdapter().getItemCount()` and reads each position through `rowText`. I'd rather collect the `tv_content` text from the chips actually laid out, using `rows(history)`, since that is what a user sees. The assertions stay the same: ten entries, the first three being "词5", "词11", "词10", and no "词1". If `rows` returned fewer views than the adapter holds, the size assertion would catch it.